The debug-logging helper is called LogUtil2. The name says nothing about what the class does and reads like a leftover second copy. Callers across the app, including the push click tracking, should use a clearly named debug logger, and logging behaviour should stay exactly as it is.

In ClickTrackRunnable, run() reports the Umeng message click through UTrack. It then logs after_open and the custom payload through LogUtil2.debug under UmengMessageHelper.TAG, and finally shows a Toast. The only problem is the name. LogUtil2 in com.obbetia.irredkey.app hides its purpose, so the fix is a rename to DebugLog in the same package. The debug(tag, message) signature stays as it is, so each call site only needs its import and its call changed. Nothing here should change the order of operations or the log text.

The rename reaches many files: the tvpai detail callbacks (episode, approval, tread, attention), WarrantyQueryHandler, TTGConversionActivity, and probably others. Any remaining reference to LogUtil2 should break the build, so a full compile is the main check. A reflective or string-based use of the old class name would not be caught that way and still needs a look. No behavioural test is needed beyond confirming that a debug message still reaches the log under the same tag.